Several screens that show a list with a header row, such as account management, grade and department management, class photo detail and the school trends feeds, still use the old header wrapper adapter and the old RecyclerViewUtils helpers. Move them all onto the shared support library's header/footer adapter and utilities, so one implementation backs every header list and the old helpers can be retired.

Right now AccountManageAct wraps its AccountAdapter in a HeaderWrapperAdapter and then calls addHeaderView(). It imports RecyclerViewUtils from the older common util package. Some sibling screens already import RecyclerViewUtils from the support library, while others still use the common one or the oddly named RecyclerViewUtil. So the header-list setup is split across two sets of helpers. I plan to switch this activity to HeaderFooterRecyclerAdapter and to the support library's RecyclerViewUtils. I'll leave the constructor arguments and the layout manager setup alone, and also the else branch that only calls notifyDataSetChanged.

The other screens get the same swap. Where they call addHeaderView on the utils, that becomes setHeaderView, which probably replaces any header already there instead of stacking a second one. I still need to check this activity's own addHeaderView() body, in case it calls the old utils method. Tests should confirm three things: the header shows above the accounts, item positions and clicks still map to the right account with the header offset, and notifyDataSetChanged through the inner adapter still refreshes the wrapped list.